In WalletView, the composable lambda that maps a WalletCopiedIconState to a drawable id is named as if it animates something, but the icon is not animated. The name misleads readers next to the real colour animation. It should say what the lambda actually does.

Right now WalletView defines `animationLambda`, a composable lambda from WalletCopiedIconState to an Int. It returns R.drawable.ic_copy when the state is Clipboard and another drawable otherwise. It is called once, on `transitionState.targetState`, to get `icon`. The comment right above that call says drawable ids are not values to animate between, so the icon switches at once while only the colour animates. The lambda's name contradicts that comment and suggests it plugs into the transition as an animation spec. The only real animation here is the `animateColor` call. I'm renaming it to `iconForState`, which says it is a plain lookup from state to icon.

This is a pure rename of a local val with a single call site, so behaviour does not change. The mapping, the use of targetState, and the colour spring all stay the same. Nothing outside this function refers to the name, so no other file needs an edit and no new test is needed.